FootballEventSettings, a Thrift-style struct, is missing the basic members its siblings are getting. It has no public no-arg constructor, no copy constructor or deepCopy, no clear, and no way to look up a field by its numeric Thrift id. Callers and the TBase contract need these so they can build empty instances, clone settings safely without sharing the subscription list, and reset an instance.

Right now FootballEventSettings only has what comes before equals, and it lacks the standard struct members that UserSettings, ChannelList, FetchFriendRequestsResponse and CreateChannelInviteURL are also getting. I'll add an explicit empty constructor. I'll also add a copy constructor that allocates a fresh list for subscriptionSettings and fills it with deepCopy() of each FootballEventSubscriptionSetting. A shallow new ArrayList(other) would leave the two objects sharing mutable elements. The three global limit fields are copied by reference. clear sets them to null, which suggests they are boxed and therefore immutable, but I should check their declared types. I'll then add deepCopy, which delegates to the copy constructor, and clear, which nulls all four fields.

fieldForId does a linear scan over _Fields.values() comparing getThriftFieldId and returns null when nothing matches, following the sibling classes. A null subscriptionSettings has to stay null, not become an empty list. A test should cover that case. It should also confirm that changing a copied subscription element or the copied list does not affect the original, that clear leaves every field null, and that an unknown field id gives null.